There is no way to run the app as a device would against a stub host that is already running as its own process. Today the test support always starts its own in-process host. We want to start the app against an external host and see which screen it reaches, with a screenshot.

Right now StubHostSupport.start() does two jobs at once. It starts an in-process StubHost on port 0. Then it readies the app side: it sets the piazzabm.host.url system property to that host's url, registers the Picasso content provider, grants POST_NOTIFICATIONS, clears the background queue and redirects ShadowPausedAsyncTask to it. A runner that talks to a stub host started separately, for example by a script, needs all of the app-side setup but none of the hosting. So the only missing piece is a way to do the setup for a url it is given.

I will move the app-side half into a public static connect(String url). start() will call it with host.url() and still return the host, so existing tests see no change. Copying the setup into the new runner would let the two copies drift apart, so splitting start() is better. The runner reads its url from -Dpiazzabm.host.url. If that property is missing, connect will probably fail when it sets a null property, which is a clear enough error.